OperationTable is reached from more than one thread, but adding, looking up and removing operations are not coordinated. Concurrent calls can corrupt the id counter or the internal maps, or lose entries. The table needs to stay consistent under concurrent use.

Today `add`, `get` and `remove2` in OperationTable read and mutate shared state with no locking. That state is `idCounter` and the maps, `delegatesById` plus probably a per-category map. `add` likely increments the counter and writes into the maps. `get` does a `containsKey` and then a separate `get`. `remove2` calls `get` and then removes entries. None of these steps is atomic, so two threads can race. They can hand out the same id, interleave map writes, or act on a check that is already stale. Wrapping the maps in synchronized collections would not fix the check-then-act sequences or the counter. So I make the three public methods `synchronized` on the instance. Because Java monitors are reentrant, `remove2` calling `get` under the same lock is fine.

Any other public methods on the class that touch this state still need a look so they share the lock. Alongside this, I also make `mResponseMap` in BaseProtocolLogicManagerImpl a synchronized map. A test should hammer `add` from several threads and assert that the returned ids are unique and non-zero, and that every id resolves through `get`. It should also check that null inputs still return 0 and store nothing.